The view holder class for rows in the artist list carries an unexplained "2" suffix, ArtistViewHolder2, which makes it look like a leftover duplicate. Give it a plain name that matches its role, with no change in how the list renders or recycles rows.

ArtistListAdapter.getView inflates artist_list_item for a new row, creates a holder, fills in its NetworkImageView and name view, and stores it as the view's tag. Recycled rows get the holder back from getTag. The holder class itself only holds imageView, nameView and an owner reference to the adapter. Nothing in it needs a numbered suffix, and the reason for the "2" is unclear. It probably invites someone to go looking for an "ArtistViewHolder" that isn't there. So this is purely a rename to ArtistViewHolder.

The class is renamed and moved to a file matching the new name. In the adapter, the declaration, the constructor call and the cast from convertView.getTag() all switch to the new name. The cast matters most. A missed rename there breaks compilation rather than misbehaving at runtime. The holder is package-private, so other classes in the package may still refer to the old name and need a quick search. Behaviour does not change, so there is nothing new to test. A scroll through the list, checking that recycled rows show the right image and name, is enough.